The static helpers on MagzineDetailFragment1 have names that misdescribe what they do; one even suggests cancelling a purchase when it starts a task. The magazine info task's calls for showing or hiding the subject section should use a name that matches the layout it toggles, so readers are not misled.

When subject info arrives, MagazineInfoTask calls MagzineDetailFragment1.setSubjectVisible(fragment, true) if subjectInfo and its subjects list are non-null and non-empty. It then fills muluView with the data, the free flag being true only when freeFlag is exactly "1", plus the issueId. In both failure branches it calls the same helper with false. The logic is sound. The trouble is the names: across the fragment, the helper names drift from what the helpers really do. This one is renamed along with its siblings, such as the list-visibility, refresh-state and error helpers.

I am only renaming here. Conditions, the free-flag check and the setData arguments stay as they are. All three call sites in this task must move to the new name, and any other callers of the old helper still need a look so the build holds. A test should pin that a non-empty subject list shows the section and passes the right flag and issueId. It should also check that a null subjectInfo, a null list or an empty list each hide the section.